Reading a log's problem tickets breaks in two cases. When a trip's log entry is deleted, the check that refuses the delete reads the trip's problems under that entry, not under a log. And once a problem's approved work order completes, init makes the ticket read-only, yet it must still keep its link to its log entry.

Right now PlusACM.save calls super.save, takes the owner and returns only if there is none. For any other owner it asks for a PLUSALOGENTRY set and sets plusalogentryid on every trip-number match. That assumes the owner is a log. When a log entry's delete reads the trip's problems, the owner is the entry itself, and asking it for PLUSALOGENTRY probably fails or gives the wrong rows. So I want to go on only when the owner is based on PLUSALOGS or its trip view PLUSALOGTRIP. Checking what the owner is based on fits better than a per-caller flag, because init saves from every path. The second case: once the work order is complete, init makes the ticket read-only. A plain setValue then probably gets refused by the access check, so I pass the no-access-check flag (2L) to keep the link.

The test should approve the work order and fetch the trip T8 entry under log L2. It then checks that its delete is refused with plusalogs/tripHasProblems. Next it completes the work order and re-reads the log's PLUSACM, expecting 3 rows. It confirms the ticket row holds COMP, the new statusdate and the trip's plusalogentryid.